The audio player dialog's show method is hard to follow because its local variables have names that say nothing about what they hold. The play button holder and the seek bar holder are called documentViewHolder and documentViewHolder2, and the two labels are textView and textView2. Anyone reading the code has to trace back to the findViewById calls to work out which one is which. The variables should have names that say what each one holds, and the completion listener's constructor parameter should match. Nothing the user sees should change: playback, seeking, pause/resume and dismissal all behave as before.

Right now show() inflates R.layout.audioplayer into a Dialog. It puts the R.id.play view into a Ref.ObjectRef named documentViewHolder and the R.id.seekBar view into one named documentViewHolder2. It casts R.id.play_audio_name to textView and R.id.play_audio_duration to textView2. It then sets the pause icon, sets the name text, sets the seek bar max to duration / 1000, formats the duration as minutes:seconds, and wires a BoundRunnable, a SeekBarSeekListener, a BoundClickListener, a StopOnDismissListener and a ResetPlayButtonListener. Nothing is wrong functionally. The trouble is that "documentViewHolder" suggests some document-list holder, and the numeric suffixes hide the difference between the button and the seek bar. When the ref gets handed to BoundRunnable or BoundClickListener, a reader cannot tell which view is going in.

I'll rename the refs to playButton and seekBar, and the labels to nameText and durationText. That way each name matches its view id and the cast type around it. I'm keeping the Ref.ObjectRef wrappers and not switching to plain local views. The comment above them says the holders exist so the listeners and the runnable share the same views, and the listener classes take Ref.ObjectRef in their constructors. Changing that shape would touch several classes and go beyond a rename. I'm also leaving the Intrinsics.stringPlus call and the Arrays.copyOf format expression as they are, since rewriting them is not needed to make the method readable.

One thing to watch is that naming a local seekBar could shadow something. Inside this static method there is no field or parameter with that name, so every use resolves to the ref. Casts like ((SeekBar) seekBar.element) read a little oddly, but they are unambiguous. I also need to update every use in the method and not just the declarations: the element assignments, the setImageResource call, the label calls, the setMax call, the runOnUiThread argument, both setOn...Listener calls, and the completion listener argument. If I miss one, the build fails, so the compiler will catch that.

ResetPlayButtonListener's constructor parameter is also named documentViewHolder, so I'll rename it to playButton for consistency. Its field stays holder. BoundRunnable and BoundClickListener probably have similar parameter names worth checking, but their signatures don't depend on the caller's variable names, so this method doesn't force a change there.

A test should pin down that behaviour is unchanged. Opening the dialog shows the pause icon and the "...Playing audio file" label. The duration label formats 185400 ms as "03:05". The seek bar max equals duration / 1000. Tapping the play button toggles playback, and completion resets the button. Dismissing the dialog stops the player. Since this is a pure rename, a successful compile plus a quick manual run through the dialog is the main check.